The test helper that waits for a screen's background replies and then runs them is defined inside the team test class. Other test classes for messages, the mine tab and the profile settings reach into TeamTest to use it. That makes one feature's test a dependency of the rest. The helper should live with the other shared test utilities, every caller should use it from there, and its behaviour (15-second wait, "no reply" failure) should stay the same.

Right now `replied` is a static method on TeamTest. It reads the screen's private `handler` field through ReflectionHelpers and polls every 20 ms until the handler holds every requested message `what`. If 15 seconds pass first, it fails with "no reply". Otherwise it idles the main looper so the posted messages run. MineTest, SettingsProfileTest and MessagesTest all call it as `TeamTest.replied`, so they are coupled to a test class whose subject has nothing to do with them. TestSupport already holds shared things such as PHONE and `withText`, so it is the natural home. I'll move the method there unchanged in meaning and point every caller, TeamTest included, at `TestSupport.replied`.

In TestSupport I'll write the Handler, ReflectionHelpers and Arrays references fully qualified, which matches how that file already spells `android.view.View`. Instead of `assertTrue`, the timeout will throw an AssertionError with the same "no reply" message. That is equivalent and doesn't depend on a JUnit import there. The `shadowOf(Looper...)` call probably relies on imports TestSupport already has, but I should check that. Once the method leaves TeamTest, its Handler, Looper, ReflectionHelpers and Arrays imports become unused and can go. Other tests may still call `TeamTest.replied`, so I need to search for those. No new test is needed. The existing suites compiling and passing, including the dropped-reply cases, show the move kept the behaviour.